When saving membership cards from the membership list fails, because of a constraint violation such as a duplicate key or any other error, the failure is silently dropped. The cards may stay unsaved with no trace. Such failures should be recorded in the device log so they can be diagnosed.

In the branch that handles MembershipListFragment, ActionRunnable calls membershipDao.insertAll with getCardItems() inside a try block. It catches SQLiteConstraintException and then any Throwable. Neither handler does anything useful: one calls e.toString() and the other calls th.getMessage(), and both throw the result away. So a duplicate key or a database error leaves the cards unsaved with nothing to show for it. The comment even says failures are swallowed.

I want to keep the existing control flow. The runnable should not crash and should not rethrow from a background task. Each handler will call Log.e with an "ActionRunnable" tag, a message and the exception, so the stack trace is kept. The constraint case gets its own message, so a duplicate can be told apart from other failures. I'll update the comment to match and add the android.util.Log import. A test should check that a duplicate insert still completes without throwing and that nothing else about the behaviour changes.